The delayOnLifecycle view helper looks up the view's lifecycle owner through ViewTreeLifecycleOwner.get, a static accessor that newer AndroidX lifecycle releases deprecate. This produces warnings and blocks clean dependency upgrades. It should use the currently supported lookup while keeping the same behaviour.

Today delayOnLifecycle calls ViewTreeLifecycleOwner.get(this) to find the nearest lifecycle owner in the view tree. If one is found, it launches a coroutine on that lifecycle's coroutineScope with the given dispatcher, waits delayMillis, and then runs the action. Because the scope is cancelled on destroy, an action still pending at that point never runs. When no owner is attached, the function returns null. The static get is deprecated in newer lifecycle versions in favour of the Kotlin extension findViewTreeLifecycleOwner on View. That extension does the same tree walk and also returns a nullable owner, so the safe-call chain and the null return for detached views stay as they are.

I am swapping the import and the call, nothing more. I am not rewriting the helper around a different scope such as findViewTreeLifecycleOwner()?.lifecycleScope, because that would go beyond removing the deprecation. The extension probably needs a lifecycle-runtime-ktx version that provides it, so the dependency version needs a check. Other call sites of ViewTreeLifecycleOwner.get elsewhere in the project are probably worth migrating the same way. A test should confirm that a view with no owner gives a null Job, and that destroying the owner before the delay ends stops the action from running.